The media period queue that `PlaybackEventCollector` keeps is typed in `TaskRunnable` as `AlarmPopupBinding`, from the `app.overlay` package. That name says nothing about what the class does and misleads anyone reading the playback code. The class should carry a name that describes its job of tracking the period queue.

In `TaskRunnable`, the handler gets a list from the payload. It then pulls `collector.periodQueue` from the `PlaybackEventCollector` and fills in the queue: `periods` becomes an `ImmutableList` copy of the list, and `headPeriod` and `latestPeriod` are set when the list is not empty. If `currentPeriod` is still null, it calls the static `resolvePeriod` with the player, the periods and the head period. All of this is bookkeeping for the media period queue. The class doing it, though, is named `AlarmPopupBinding`, which hides what it is.

I'm renaming the class to `MediaPeriodQueueTracker` and leaving it in `app.overlay`. The import, the local variable's type and the static `resolvePeriod` call all switch to the new name, and the logic stays exactly as it is. Moving the class into a playback package would fit better, but that touches more files, so I'm keeping this to a rename. The class declaration itself and any other place that refers to it still need a look. The build catching every leftover reference is the main check here. Existing queue behaviour tests should pass with no changes.